The saved-goods test in the goods detail suite is cluttered with temporary timing output. After almost every step of `savedGoodsListsTheTableAndOpensDetail` there is a `System.out.println("TDBG " + System.currentTimeMillis() + ...)` line, and the file also carries a now-unused `assertTrue` static import. This noise makes the test hard to read and floods the build output whenever the suite runs. The test should go back to a plain sequence of steps and assertions, with its behaviour and coverage unchanged, and the other suites touched at the same time should get the same tidy-up.

Today `savedGoodsListsTheTableAndOpensDetail` does a fixed sequence. It logs in as "10086", initialises xUtils and opens `pda_collection.db`. It saves two `SiteMerchColl` rows, builds `CollectionGoodsAct` with the site name "惠佳测试一店", and waits for two rows in the recycler view. Then it checks that the first row's name is "精品猪里脊", clicks that row, and checks that `QueryGoodsMainAct` is started with merchCode "300125". Finally it builds that activity, checks the toolbar text, and waits for the overview fragment to become visible with the simple name shown. Between nearly every one of these steps there is a "TDBG" println with a timestamp and a truncated copy of the previous statement. These were probably left behind while tracking down which step was slow. They assert nothing and only add output.

The fix is to delete those println lines and the unused `assertTrue` import, and nothing else. I am deliberately not swapping them for a logger or a timing rule. Timing belongs in a separate, intentional tool rather than in a functional test. The GpPrintTest cleanup takes the same approach: its `t0` and "T1"–"T4" prints are simply dropped.

With the prints gone, the `assertTrue` static import has no users in this file, so I remove it to avoid an unused-import warning. I should check that nothing else in the file calls `assertTrue` before dropping it. Every remaining statement, including the `waitUntil` predicate and the DB writes, stays exactly as it is. Statement order does not change, so no step's timing or side effects shift.

There is no new behaviour to test. The existing assertions remain the check:
- the first row shows "精品猪里脊";
- clicking it starts `QueryGoodsMainAct` with merchCode "300125";
- the detail toolbar shows "惠佳测试一店";
- the overview eventually becomes visible with the goods name.

All of these should still pass. The suite should now run without writing any "TDBG" lines to standard output.